We need a test for editing basic info from the resume screen. It should check that the form comes filled from the server, that an unreal height is refused, and that the save shows on the resume. That test lives in another package and has to drive the wheel pickers, but the helpers that do this are package-private and can't be reached from there.

AddEducationActivityTest already has two static helpers. pick takes the latest ShadowDialog, collects its views, sets each wheel to the value given (null keeps a wheel) and confirms. pickerShown tells whether the last dialog shown is a showing picker with wheels. Both have default access, so only tests in com.altato.activity can use them. The new PartTimeBasicInfoRegisterActivityTest sits in com.altato.user.activity and needs the same picker driving for the start-work date and the highest degree.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would give two copies of the view-walking logic that can drift apart. Moving them would touch more code than this needs. Making both methods public and importing them statically is the smallest step, and nothing about their behaviour changes. The new test should pin down a few things. The form must prefill height 175, birth 2003-05 and city 上海. A height of 300 must show the toast 请输入真实身高哦. A height of 180 must finish the activity with result code 81 and isShow false.